Overlays shown by any host other than MainActivity crash. BaseFragment assumes every overlay lives in MainActivity, so the assisted booking's 3-D Secure page fails when it opens. Those overlays should open normally, without a back/close navigation button.

When a fragment is an overlay and its toolbar has navigation mode 0, BaseFragment force-casts baseActivity to MainActivity. It then asks appRouter.overlayHasBackStack() to choose between back (1) and close (2). The assisted booking flow has its own activity with its own router, so its 3-D Secure overlay hits that cast and throws a ClassCastException. The fix is a safe cast. If the host is MainActivity, the mode is chosen as before. Otherwise the toolbar stays at mode 0, which means no button.

I could try to find an equivalent back-stack query on the other host. But only MainActivity's appRouter exposes overlayHasBackStack here, and the 3-D Secure page doesn't need a navigation button, so the narrow fix is enough. The comment should state that overlays outside MainActivity keep no navigation button. AssistedBookingTest is being tightened to assert on the top view and on real values instead of printing them. A test reaching the 3-D Secure overlay should check that it opens without crashing and shows no navigation button.